When a cue point is saved or deleted on a sound player, the cue markers on the player's search bar do not reliably refresh. The same goes for any other player that has the same artist and title loaded. The typed cue-point-saved and cue-point-deleted notifications should reach the components that handle typed events, so every player showing that track redraws its cue visuals at once. Today the user has to reload the track to see the change. The existing numeric "cue point changed" notification should keep working as it does now for older listeners.

In the two cue-saving methods, the panel walks through the other loaded titles. For each one whose artist/title matches the current file, it looks up that player's SoundPlayerPanel through MultiSoundPlayerManager and fires a CuePointSavedEvent with that panel as the source. It then fires the legacy numeric SolvaToEvent (code 11) and a CuePointSavedEvent for itself. The cue-deletion path does the same with CuePointDeletedEvent. All of these currently go through SolvaToEventManager.fireEvent.

The consumers of the typed events, such as BarSearch2, handle them in playerStateChangedNew, where they check the instanceof type and whether the file is loaded. My reading is that fireEvent probably dispatches only along the older listener path, while the typed-event path is reached through fireNewEvent. That mismatch would explain why the typed cue events do not drive the search bar update. This still needs a look in SolvaToEventManager to confirm how the two methods route.

The fix is to send the typed event objects through fireNewEvent and leave the numeric code-11 SolvaToEvent on fireEvent. Routing everything through one method, or adding a bridge inside the manager that forwards typed events to new-style listeners, would be broader. It could also deliver events twice to listeners registered on both paths. Keeping the numeric event where it is preserves whatever older listeners expect from it. The same mismatch exists elsewhere, so the typed events need consistent treatment there too:
- the CuePointDeletedEvent in UMActionMap_New_V2
- the AutoDJ pause started/finished events in AutoDJManager and PlayListTable
- the FileArchiveGroupSelectionEvent and FileArchiveGroupsTreeChangedEvent in the file archive tree and panel

Some edge cases matter here. The per-player loop fires events with another panel as the source, and BarSearch2 filters on whether its own panel has the event's archiveFile loaded. So each bar should react only to the file it shows, and matching artist/title on another deck should still update that deck. The current panel's own event is fired after the loop, so the current deck still gets exactly one update. The deletion path fires with the passed-in file rather than currentFile, and that should stay as it is. If any remaining listener still watches for these typed classes through the old path, it would stop receiving them. I still need to search for instanceof checks on CuePointSavedEvent and CuePointDeletedEvent outside playerStateChangedNew.

A test should load the same track on two players, save a cue point on one, and assert that both search bars run their cue-visual update with the right file. It should repeat this for deletion, and confirm that a player with a different track does not update. It should also check that the numeric code-11 event still reaches a legacy listener exactly once per save.